In the Recji list item binding, the formatted validity dates are held in locals named date1 and date2. The names do not say which date is the start and which is the end. The wanted outcome is names that state their meaning, with no change to the text shown on screen.

The binding code takes item.getEffectTime() and item.getExpireTime() and wraps each in a Date. It formats them with DateUtil.formatDate using "yyyy.MM.dd" and joins them as "有效期：" plus start, a dash, and end. The only problem is readability. With date1 and date2, a reader has to trace back to the getters to learn which is the effect date and which is the expiry date. That also makes it easy to swap them by mistake later. Naming them effectDate and expireDate matches the getter names, so I prefer those over something like startDate and endDate.

Behaviour stays exactly the same. The same calls run, with the same format string and the same concatenation order, and the num field still gets getFreeTimes() plus "". The locals are probably used nowhere else in the method, but I'll check that before renaming. A test would only need to confirm that R.id.time still reads "有效期：" followed by the effect date, a dash, and the expiry date.